The selection-limit check on the notary apply view is named `canSelect`, yet it returns true when selection is over the limit and must stop. Callers in the list screens read backwards, so the name should state what the boolean means. Behaviour must stay identical.

`EvidApplyNotary.canSelect(selectedSize)` returns the result of `ToastUtils.showIfTrue(selectedSize > 50, "最多选中50个")`. So it is true, and shows the toast, only when the next count would go past 50. In `LiveRecordingListActivity` the select-all loop breaks when it returns true, and the per-item tap adds the id only when `!canSelect(...)`. Both are correct, but they read as if a selectable item is skipped. The same misleading pattern appears in `VideoListActivity`, `TakePhotoListActivity` and `WebListActivity`.

I will rename the method to `isOverSelectLimit` rather than invert its return value. Inverting would mean flipping every condition, and any missed call site would silently change behaviour. A rename keeps the logic and the toast as they are. It also breaks compilation at any call site I miss, which is why I change every caller together, including the comments that cite the old name. A test should pin down two things: a size of exactly 50 returns false with no toast, and 51 returns true and shows the message.